The past recordings "by date" tab misbehaves in three ways. If the MDS token refresh fails, the progress dialog keeps spinning forever and the user gets no message. Recordings whose IsHD field comes back as false are still marked HD. A series-definition recording that is not an episode and lacks ProgramExtId or StationExtId makes the list parsing fail, so the list does not load. The wanted behaviour is this: a failed refresh stops the spinner and shows the "no recordings available" message, non-HD items are not flagged as HD, and items missing those ids still appear without a poster.

In onCreateView-related setup the fragment creates a GetRecordList and only requests the list inside onTokenRefreshSuccess of HotwireNetworkRequest.refreshMDSToken. The error callback only logs. The progress dialog opened earlier is therefore never hidden on that path, and relException and txtException stay untouched, so the screen shows neither content nor explanation. The fix is to make the error callback do what the empty-list case presumably does. It makes relException visible, sets txtException to R.string.no_rec_available, and calls hideProgressDialog. I reuse the existing string rather than adding a new one, because from the user's side a failed refresh and an empty list both mean nothing can be shown.

For IsHD, the parser reads obj_under_Items.getString("IsHD") and treats anything non-empty other than the literal "null" as HD. getString turns a JSON boolean false into the text "false", so a boolean false lands in the HD bucket. I keep the string-only test that the surrounding comment describes and add one more exclusion for "false". An alternative is optBoolean. But the field may arrive as strings, numbers or null, and I don't want to change how those other forms are read. Adding the exclusion is the narrowest correction. The comment needs updating to name both excluded literals.

There are four poster branches, split on SeriesDefinitionId being null and on IsEpisode. The branch for a series definition without an episode reads ProgramExtId and StationExtId directly. get throws a JSONException when a key is missing, and a JSON null toString gives "null", so splitting it leaves no parts[2]. Either way the whole parse fails rather than one item. The other branches already guard with has and isNull, and I copy that exact guard. In the else case the poster uri becomes the empty string, which I assume the adapter already tolerates, since other branches probably do the same. That still needs a look. The rest of the branch, including the IsCurrentlyRecording handling, stays as it is. The comment claiming this branch is unguarded has to change to say every branch checks its ids.

Edge cases remain. A present id with fewer than three slash-separated parts would still index past the end of the array. That is unchanged here, and the other branches share that assumption. The guard covers missing and null values only. The error callback touches views, so if the fragment has been detached, context may be unusable. The success path likely has the same exposure, and I leave that alone. IsHD values like "False" or "0" still count as HD. I match only the literal the platform produces from a boolean.

No other files need changes. The string resource and the helper methods already exist.

A test should pin four things down. First, a token refresh error hides the dialog and shows the no-recordings message. Second, an item with IsHD false, given as a boolean or the string "false", gets setIshd(false), while "true" still gives true and null gives false. Third, a series-definition non-episode item without ProgramExtId or StationExtId parses with an empty poster uri, and the other items in the same response still load. Fourth, the same item with both ids present builds the poster URL exactly as before.